The app's logging setup is written against short, unclear names (f_2, h_2, a_2, ce.a_2.b_2, methods like b, c, d, i) instead of the Timber and Orhanobut Logger APIs it actually uses. It is hard to read and hard to check. I'd like it expressed through those libraries' real classes and methods, keeping the same behaviour: same tag, same method settings, same forwarding, same filtering.

Today initSdk builds a format config through h_2.k() with b(3), c(5), d("birthday") and a(). It wraps that in AppLogFilter, whose b(priority, tag) always returns false, and registers the filter with f_2.a. It then plants an AppLogTree through ce.a_2.d. The tree's i override passes priority, tag, message and throwable unchanged to f_2.b. These line up with PrettyFormatStrategy.newBuilder, methodCount, methodOffset, tag and build. They also line up with Logger.addLogAdapter, AndroidLogAdapter.isLoggable, Timber.Tree.log, Timber.plant and Logger.log. I'll rename each to that API and keep every value and the call order. The filter keeps returning false for every priority and tag, as its doc comment says. I'm only making names readable, not changing what gets logged.

One edge case: the project also has an app.device.Logger with static log overloads, and other screens now import it. This file must import com.orhanobut.logger.Logger explicitly. Otherwise AppLogTree's call could bind to the wrong class or fail to compile. I still need to check that the library versions on the classpath expose these exact signatures, especially the nullable tag and throwable in Timber.Tree.log. A test should show that initSdk registers one adapter tagged "birthday" with method count 3 and offset 5. It should show that isLoggable is false across priorities, and that a Timber call reaches Logger.log with its arguments unchanged.